On the notebook screen, a book imported only on this device can have notes, but the server does not know the book. Its entry then shows a blank name. The entry should show the book's title from the local shelf so the user can tell which book the notes belong to.

In onResume, the activity fetches the books that have notes from the remote note source. It converts each one with toBookWithNote, keeps only those with a positive totalCount, and submits that list to the adapter. The title comes only from the server's answer. For a locally imported book the server has no record, so the title comes back blank and the row shows nothing useful. The shelf does know the book, though. The container's bookRepository can look it up by bookId.

I'll hold the container once instead of only the remote source. After filtering, I map each entry: if the title is not blank it stays as is. Otherwise I copy it with the shelf title from getBookById, falling back to empty when the lookup returns null. A server-provided title still wins, so synced books are unaffected. The test should import a local book, place a note for its bookId on the fake server, open the notebook, and expect the shelf title, "Arrakis", to appear.